The wallet's layout and stack-limit numbers are typed as bare literals in several places. These include the seven-column grid, five rows per page, the slot origin at (60, 7) with 16px spacing, the player inventory and hotbar offsets, and the 64 stack cap. They appear in the screen handler, the screen, the helper, the inventory and the player mixin. Comments already warn that the handler and the screen must agree, or backgrounds and items drift apart. I want each of these values defined once and shared, so a layout or cap tweak cannot leave the pieces out of sync.

Right now WalletScreenHandler hardcodes everything except the row count, which already comes from WalletConstants.WALLET_ROWS. A wallet row maps to a page with walletRow / 5 and walletRow % 5. Slots run 0 until 7, with slotIndex = walletRow * 7 + slot, x = 60 + slot * 16 and y = 7 + rowOnPage * 16. The player inventory sits at 8 and 92 with 18px steps, the hotbar is at y 150, and WalletSlot returns 64 from both stack-limit overrides. WalletScreen repeats 5, 7, 60, 7 and 16 to draw the slot backgrounds. WalletHelper uses 7 to go from slot to quality/class and back, and it caps stacks at 64. WalletInventory and the player mixin also use 64. These files agree only because someone typed the same numbers everywhere.

Since WalletConstants already holds WALLET_ROWS, QUALITIES and CLASSES, I'm putting the layout and cap there as well. The candidates are PAGE_ROWS, WALLET_COLUMNS, WALLET_SLOT_START_X/Y, WALLET_SLOT_SPACING, PLAYER_INV_X/Y, PLAYER_INV_ROW_SPACING, PLAYER_HOTBAR_Y and WALLET_MAX_STACK, plus the visual and region sizes the screen needs. I could make the screen read offsets from the handler instead, but the helper and the mixin have no handler to ask. A plain constants object fits all five call sites and also works from Java. The 18 used as the player column step I'm leaving inline, because nothing else in the wallet depends on it. The screen's local centerX/centerY is really the GUI's top-left origin, so it should be called originX/originY.

The values have to stay numerically identical. The handler relies on wallet slots occupying indices 0 until WALLET_SIZE, and getQualityForSlot and getSlotForCategory have to stay exact inverses of slotIndex. That only holds if WALLET_COLUMNS matches CLASSES.size, which still needs checking. The 64 on method_7676 intentionally ignores each item's own max stack size, and the shared cap has to keep doing that. The mixin's load-time clamp has to use the same cap as normalizeWalletStack. I also need to confirm that the last page still renders a partial row count correctly through minOf with PAGE_ROWS.

For tests, I'd pin three things. First, a round trip: getSlotForCategory followed by getQualityForSlot and getClassForSlot returns the original pair for every quality and class. Second, the handler's wallet slot positions match what drawWalletSlots computes for the current page. Third, normalizing a stack over the cap yields exactly WALLET_MAX_STACK.